Several screens cannot be wired up: the app's layout resource table has no ids for the main screen (and its alternate variant), the home and "me" tabs, the product add and product print-settings screens, the tattoo print editor, and the product print list row. Code that looks these layouts up by their R.layout names, such as the data-binding mapper, cannot compile. Each of these layouts needs its own stable id.

Right now the layout class in R lists ids for the existing screens and items, from activity_bind_phone through item_user. The binding mapper is gaining entries in INTERNAL_LAYOUT_ID_LOOKUP for R.layout.activity_main, activity_main1, activity_product_add, activity_product_print_set, activity_tattoo_printedit, fragment_home, fragment_me and item_product_print. Every one of those references needs a matching int constant. I could resolve the names at runtime with getIdentifier, but the mapper keys its lookup on static R.layout constants. So the ids have to exist as fields.

I'll put each field in alphabetical order among its neighbours and give it a value no other layout uses. The new values run from 2131427577 to 2131427586. activity_main1 sits below activity_main numerically, which is fine because only uniqueness matters. The rest of the layout class still needs a check for collisions. The mapper's comment on a capacity of 27 goes out of date with 35 entries, though it says a larger count only grows the array. A test should inflate each new layout and confirm the mapper returns the matching BindingImpl for tags like "layout/activity_main_0".